In the guest-login real-name flow, the int that gets passed from the anti-addiction callback through the UI message and into the re-sent login request is called `needVerify`. Its value actually goes to `setVisitorSwitch` on the request, so the name misleads anyone reading or maintaining the flow. The naming should reflect what the value actually is, so the re-login path is understandable without tracing it end to end.

Right now `onRequestLogin(int needVerify)` in the check response handler packs its argument into `msg.arg1` of an `MSG_UI_USER_GUEST_REALNAME_LOGIN` message, with the login record in `obj`, and sends it to `mUiHandler`. From there the value probably ends up in `verifyRealnameLoginAsync(ret, needVerify)`. That method builds a `GuestUserLoginRequest` and hands the value straight to `request.setVisitorSwitch`. Nothing along the way treats the value as a yes/no "must verify" flag. It is the visitor switch the server expects. The Javadoc on `verifyRealnameLoginAsync` already says it resends the login "with the visitor switch set", so only the parameter names and the inline comment disagree.

I'll rename the parameter to `visitorSwitch` in both methods and update the comment that describes what `arg1` carries. Behaviour stays identical, because only local names change. `onRequestLogin` is likely an override of a callback interface method, and other classes or the interface declaration probably use the old name too. I'll check those and rename them for consistency, though Java parameter names don't affect overriding. No new test is needed. Existing behaviour around `setVisitorSwitch` receiving the callback's value should still pass unchanged.